Two things go wrong with multi-action swipe rows. With magnetism on, the selection threshold loses its sign, so left-side actions (whose offsets are negative) probably never fire, or fire at the wrong release point. Also, when a subclass customizes an action view by returning a fresh view, the row breaks: the returned view may have no parent, the old view stays in the container, and later lookups still hit the stale view. Actions should fire correctly on both sides with magnetism, and customized views should cleanly replace the originals.

In notifyActionSelected, the magnetic branch computes the threshold as the absolute value of selectionOffset minus magneticDelta, which drops the stored offset's sign. The neighbouring comment says the stored offset is positive for right swipes and negative for left, and the non-magnetic branch uses it as is, so the release check probably compares against a signed value. For left swipes the magnetic threshold therefore sits on the wrong side of zero. I keep the magnitude reduction but restore the side by multiplying by Math.signum of the stored offset, so magnetism moves the threshold toward zero by magneticDelta in either direction. If magneticDelta exceeds the offset's magnitude the result crosses zero; that case still needs a look, but it is not what I am fixing here.

In the view-customization loop, getActionViewCustomized receives the existing action view and may return a different one. The current code then asks the returned view for its parent and removes it from there. If the view is new, getParent is null and the removeView call crashes; if it is the same view, it works only by accident. Either way the original view is never taken out when replaced, and viewHolder.actionView keeps pointing at the old instance. I remove viewHolder.actionView at the current index from containerView directly, insert the returned view at that same index, and write it back into the array. Removing by the stored reference rather than via getParent handles both the same-view and new-view cases, and the index stays aligned with the left-then-right order that showActionLayout expects.

Tests should pin down that with magnetism a left release past the reduced negative threshold fires the listener and a right release past the reduced positive threshold does too. For customization, returning a brand-new view should not crash, should leave the container child count unchanged, and should leave actionView holding the new view at the right index.